The widget tests repeat the same polling block three times to wait for the widget_data table to reach a given row count. We are now adding tests for the stories strip and story dialog, which need the same wait and should not copy that block again. Make the wait reusable from other test classes and simplify the widget tests to use it. While there, clean up two awkward spots: the redirect capture relies on an unchecked generic array, and the inflated-widget test builds its `android:id` attribute in a way that does not reliably mirror real XML inflation.

Today `widgetRows()` is an instance method that reads `getAllWidgetData().size()` off the main thread through `offMain`. Each caller wraps it in `waitFor` with its own try/catch that returns false on an exception. That block appears in the stories test (wanting 1 row) and twice in the TTL/cleared test (2 rows, then 0). The stories test also waits for `getWidgetsData()` to be non-empty first. The new story test class has to wait until its single stories widget row is stored before it builds a `PlotlineWidget`. Because it is a separate class, an instance helper on this test is awkward to reach.

I will replace `widgetRows()` with a static method that takes the expected count and does the whole wait: `waitFor` around the `offMain` query, comparing the size with `== n` and treating an exception as not yet. Making it static lets another test call it as `WidgetTest.awaitWidgetRows(1)`, the same way it already reaches `findText`, `story` and `storiesWidget`. For that to compile, `waitFor` and `offMain` must be callable from a static context. I still need to check that both are static in `SdkTestCase` and here. The alternative is moving the helper into `SdkTestCase`. But it belongs to widgets, and the other widget helpers live here, so I keep it here. The three call sites then become one line each.

In the stories test I also drop the separate wait on `getWidgetsData()` being non-empty. My reasoning is that once the row exists the in-memory list has probably been filled too, since the widget is built from stored data afterwards. I should confirm that ordering before relying on it, because if the in-memory list lags the DB write, the strip assertions could become flaky.

For the redirect listener, `new Map[1]` is a raw generic array that causes an unchecked warning and holds only the last value. A `List<Map<String, String>>` filled with `redirects::add` is cleaner. It would also expose a duplicate redirect if one ever fired, although I only assert on `get(0)`. The inflation comment says the widget is built "as inflated from" XML with `android:id="@android:id/list"`. `setIdAttribute` probably does not set the attribute under the framework `android.R.attr.id` in the way `PlotlineWidget` reads it from the `AttributeSet`. Adding it explicitly with `addAttribute(android.R.attr.id, "@android:id/list")` matches what real inflation supplies, so I will use that.

These are test-only changes, so the tests themselves are the check. The three existing widget tests should keep passing with the same assertions. The stories test should still resolve the widget id from the attribute set and show the strip. The TTL test must still see 2 rows, then 0 after `clearWidgetData`. The new story test's `showStrip` should reach the point where the strip's child count equals the number of stories, using the shared wait. The `Thread.sleep(5)` in the TTL test stays as it is. This refactor does not touch its timing.